The list holders call `getImageLoad()` and `getCallBack()` on `Support`, but `Support` only exposes `imageLoad` and `callBack` as Kotlin properties, so those calls don't compile. Both call styles should work and return the same objects, without rewriting every holder.

Today `Support` declares `imageLoad` and `callBack` as constructor `val`s. The compiler already emits JVM getters named `getImageLoad` and `getCallBack`. Kotlin, however, doesn't let a caller invoke those getters as methods, so holders written that way fail. Declaring functions with those exact names would collide with the generated getters on the JVM. So I move the property getters to other JVM names, `imageLoadOf` and `callBackOf`, and add plain functions `getImageLoad()` and `getCallBack()` that return the backing properties. I could rewrite each holder to use property syntax instead. I'm not doing that because the holders probably have many call sites. The neighbouring classes are also getting alias members for the names their callers use, so this matches.

Java callers that use `getImageLoad()` now reach the explicit function, with the same return type. Kotlin `.imageLoad` access stays the same. The properties aren't `open`, so subclasses of this open class can't override them. Still, a subclass that already defines a `getImageLoad()` would clash, and that needs a look. A test should show that the holders compile, and that both forms return the same instance. That includes the default `DefaultListCallback` when no callback is passed.